IUserRepository declares no methods, so UserManager and other code typed against it can ask nothing of the user store. The interface should expose the user lookups and the save that UserRepository provides, so callers can depend on the interface rather than the concrete repository.

Right now IUserRepository is an empty marker interface. Anything injected as that type, UserManager included, cannot call the lookups it needs: by id, by customer id, by category, the non-guest list, and whether business or leisure users exist. UserManager is also about to gain a lookup by category and email. The fix is to declare on the interface the methods UserRepository already offers: getUserById, getNonGuestUsers, getUserByCategory, getUserByCategoryAndEmail, getUserByCustomerId, hasBusinessUsers, hasLeisureUsers and saveUserObservable. I'm mirroring existing signatures rather than inventing new ones, which is why the List and rx Observable types stay raw.

The generic saveEntity is not declared here. UserManager will call it statically on BaseRepository, which I expect holds it. UserRepository has to implement every declared method with matching signatures, and any test doubles of IUserRepository need the same members, so those still need a look.